Tapping Favorite on the main screen with nothing saved only pops a "No favorites yet" toast and stays put. The favorites screen should open like any other category, just empty. It should read "0 / 0" rather than "1 / 0", and its favorite and share buttons should quietly do nothing, neither crashing nor starting anything. An empty favorites list is an ordinary state and should look like one, not be blocked at the door.

Today MainActivity's showFavrite returns early with a toast when Favrites.getAllFavrites is empty, and the detail activity leans on that. Its comment says MainActivity never opens an empty array. Once I drop the toast guard, CategoryDetailActivity can get a zero-length items array. Two things break. First, updateCounter(0) writes (i+1)+" / "+items.length, which gives "1 / 0". Second, onClick indexes items[pager.getCurrentItem()] for btnFavrite and btnShare, which throws on an empty array. I could have kept the guard in MainActivity, but the goal is to show the empty screen, so the detail activity itself has to handle zero items.

For the counter I clamp the numerator with Math.min(i+1, items.length). A non-empty list still reads "1 / n" through "n / n", and an empty one reads "0 / 0". For the buttons, a plain items.length>0 check before favrite and share is enough, since with no pages there is nothing to act on. Both code comments need rewriting to match.

MainActivityTest's toast test no longer holds, so it goes, along with its unused imports. In CategoryDetailActivityTest I open favorites with none saved and check that the counter reads "0 / 0". After clicking favorite and share, the test should confirm that no favorite got stored and that no activity was started.